Settings tests change shared option state and the selected location, and nothing resets them afterwards. Later tests in the same run can then see non-default options or London instead of home. Each test should leave the shared model as it found it, so tests stay independent and order-insensitive.

SettingsTest's setup selects London through YoModel.locationManager.select("2643743", false) and clears WeatherLoad.cache. The tests then write keys into YoModel.options.root, including "locationWeather", "providers", "rootDomain", "showRainChance" and "ongoingNotification". YoModel is shared, so those values and the London selection probably stay in place for whatever test runs next. That makes results depend on run order. LandscapeShareTest has the same problem with "landscapes" and "landscapeSelected".

I'll add an @After method that removes exactly those option keys from root and selects "#home" again, also with false. Removing the keys looks better than writing hard-coded defaults, because it lets the model's own defaults apply. Removing a key no test touched should do nothing. I still need to check that "#home" is the id the app selects at startup. I also need to check that every key the tests write is in the list. A good test would run a settings test and then a test that expects default options and the home location.